Several list screens, including the learn-center fragment, signal their handlers with bare numbers: 99 for a network failure, 1988 for the end of a pull-to-refresh and 1999 for "everything is loaded". The same numbers are typed separately at each sender and each switch. Nothing ties them together, so a typo or a clash with another message code would fail silently. The lists would then stop finishing refreshes or stop hiding the load bar. These codes should be defined once in a shared, named place and used the same way everywhere, with no change to behaviour.

At present the fragment's background loader thread sends raw codes through handler.sendEmptyMessage. It sends 99 when loading fails, after it steps nowLoadedPage back and clears isReading. It sends 1988 after the roughly one-second delay that ends a pull-to-refresh. When cwService.isLoadingAll() reports everything loaded, it sends 1999. The handler switches on those same literals. 99 shows a "网络连接异常" toast, hides the load bar and updates the faceView if the list is empty. 1999 hides the load bar. 1988 calls notifyRefreshFinished. The only meaning of each number is a Chinese comment beside the case label.

The same three literals also appear in LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment. There are probably more list screens with the same pattern. The fix is to name these codes once in the shared comm package. I plan to use the existing Global class there, as NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Each file then imports Global and uses the names at both the send sites and the case labels.

I could instead add private constants in each class, or a shared base handler. Per-class constants would still leave several copies of the same numbers that could drift apart. A base handler would mean reworking handlers that differ in what they do for each code: one calls loadingViewDisplay, another calls runPendingRefresh. Shared constants solve the naming problem and leave each screen's behaviour where it is. The constants must be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. Their values must stay 99, 1988 and 1999, so that any sender or receiver I miss keeps working. I also need to check that no other handler in these classes already uses these values for something else.

Behaviour should not change. Every code sent before is still sent under the same conditions, and each case does the same work. A test should confirm that a failed load still shows the toast and hides the load bar, that a refresh still ends in notifyRefreshFinished, and that reaching the last page still hides the load bar. A simple check that the three constants still equal 99, 1988 and 1999 guards against accidental renumbering.